Fission code currently goes through a second reward manager type, `RewardManager2`, for listener registration, reward handling, and switch checks. Another type, `RewardManager`, already holds the engine state. I want one reward manager that all fission callers use, so callbacks and state don't split across two entry points.

Right now this manager's onDestroy calls `RewardManager2.getInstance()` to clear the share callback and remove the fission listener. The presenter registers them through that same singleton. `RewardManager` already owns the context, listener list, server data and clients, but its fields have unclear names like `configStore` and `cacheManager`. I'm folding everything into `RewardManager`, renaming those fields, and making its constructor private. A rename is simpler than keeping `RewardManager2` as a thin wrapper, because a wrapper leaves two places to register listeners.

Every caller has to move in the same step. That includes FissionPresenter's addCallback and setListener, handleReward, the switch checks and consumePendingData, plus ShareFissionInfoDialog, which also reads `logTag`. The key edge case is teardown. The callback and listener removed in onDestroy must be the exact objects added on the same singleton, or they stay registered after destroy. A test should register through the presenter, destroy, and then confirm no callbacks fire. Because the constructor becomes private, anything still calling it directly, probably a subclass, needs a look.